Asset packing can leave the game with broken or missing data and still report success. When a file copy fails partway, a truncated archive stays at the destination. During a merge, entries that fail to copy are silently dropped. The source archive is deleted before the merged result is in place, so a failed rename can leave neither file. Packing should report failure whenever any entry could not be read or written, and it should leave the previous destination untouched in that case. The game should then refuse to start rather than run on incomplete assets.

In the plain-copy path, copyFile opens an input and an output stream and closes them only after the loop finishes, so any read or write exception leaks both handles. The caller catches the exception and returns false, but the half-written destZip stays on disk and later looks like a valid asset. I'll wrap both streams in try-with-resources and have the caller delete destZip when the copy throws.

The merge path is worse. Every per-entry failure is caught, printed and then forgotten. That covers putNextEntry, the read/write loop, getNextEntry on the source, the outer try, and closing zipOutputStream. Execution then goes on to the swap step as though nothing happened, so a merged archive with missing or truncated entries silently replaces the destination.

One failure probably happens on every run. The code hands the ZipEntry read from the input straight to zipOutputStream.putNextEntry. That entry carries its recorded compressed size, but the data is recompressed on write, so the sizes can disagree and the output stream rejects the entry. I'll build a fresh ZipEntry from each input entry and set its compressed size to -1, so the stream records what it actually writes. I'm keeping the other metadata by copying from the original entry rather than building entries from just the name.

For reporting, I'll keep one local failed flag in the merge method and set it in every catch that means lost or damaged data. I'm choosing this over rethrowing from each inner catch: the existing finally blocks close several streams in a set order, and the loops are built around carrying on. A flag changes only the outcome, not the control flow. I'm including the close of zipOutputStream because that is where the final entry and central directory are flushed, so a failure there means a broken file.

The swap order needs fixing too. Today the source is deleted first, then destZip, then the temp file is renamed. If the rename fails after those deletions, both archives are gone. The new order is: if failed, delete the temp file and return false, leaving destZip as it was. Otherwise, rename the temp file directly onto destZip and delete the source only once the rename succeeds. Renaming onto an existing file relies on replace-on-rename behaviour, which holds on the Linux filesystems Android uses; that assumption is worth remembering. If the rename fails, the temp file is deleted and both originals stay in place, which is far better than losing both.

Somewhere upstream, a false result has to stop the game from starting. That wiring is in other files and still needs a look to confirm it treats failure as fatal. The test should pin that down end to end. Set GameCore's assetFiles to a pak that doesn't exist, build TheTribezActivity, pump the main looper for a while, and assert the game view is not visible afterwards. It should restore assetFiles afterwards so the normal start test still passes. Unit checks I'd like next: a merge where an entry throws leaves destZip byte-identical and removes the temp file, and a merge of deflated entries succeeds now that compressed sizes are recomputed.